After typing text with the text tool, the "simplify layer" command does not act on the new floating text layer. It should be enabled while a text layer is floating and should turn that text into a plain bitmap layer, keeping the rendered image, and undo should restore the original text layer.

In the composition controller, the simplify action's isEnabled checks whether the composition's active layer is a TextLayer, and actionPerformed hands document.getActiveLayer() to doSimplifyLayer. Text typed with the text tool, though, ends up as the composition's floating layer, as the existing text-job test confirms via getFloatingLayer(). So the action looks at the wrong layer. It is probably disabled right after typing, or it simplifies something else. My fix is to point both the enabled check and the action at getComposition().getFloatingLayer(), keeping the null-composition and isFiltering guards as they are.

I'm extending the text tool test to pin this down. After typing "Hi", the "simplifyLayer" action must be enabled. Invoking it on the EDT must leave a floating layer that is no longer a TextLayer but holds the same image object. The action must then be disabled. document.doUndo() must bring back the exact original TextLayer instance. Whether doSimplifyLayer itself handles a floating layer correctly still needs a look.